Several screens, such as the home page and the health-manager dialog, have their web-page entries commented out until the web pages are ready. They call the web-view screen by names it does not offer: messages, alert list, health report, record manage, report identification, face/tongue, sport detail, questionnaire. Those names should work, and so should an article page and the data-sync service's privacy terms, so the entries can be switched on.

The companion object of WebViewXActivity already has openers for each page: openUrl, openMessages, openAlertHistory, openHealthReport, openMedicalRecords, openInspectionReport, openTongueReport, openSportDetail, openQuestionnaire and openQuestionnaireResult. They all end in startWebView. The callers use other names, though: startMessage, startAlertList, startRecordManage, startFaceTongue and so on, plus start(context, questionnaire) from the JS bridge. I could rename each call site, but several files use these names. One-line forwarding functions that keep the existing openers as the single source of each route are less churn. ManagerInfoDialog calls openMessages with a uid, so I still need to check that a two-argument overload exists.

Two pages have no opener yet. openArticle puts its query right after the article route with no separator, so the caller's query (e.g. Api.H5Page.CVD_GUIDE) must already start with "?". I'll write that in its doc comment. The data-sync privacy page is the agreement page with type 3, next to the existing types 1 and 2, and its title comes from StringIds.data_sync_service_privacy. A test should check that each alias builds the same URL as its opener, that openArticle joins the route and query exactly, and that the privacy page uses type 3 and that title.